The round test only checks that the level dialog has a text view, not what it says. A dialog with the wrong or empty message would still pass. The test should confirm that the dialog shown after the score dialog displays the "next level" message.

In RoundTest, after clicking the positive button on scoreDialog and idling, the test takes the latest dialog and asserts only that findViewById(R.id.testo_alert) is not null. It then checks that this dialog is a different one from scoreDialog. That proves the layout is inflated but says nothing about its content, so a dialog showing the wrong string could slip through. I want the assertion to pin the actual message: the text of testo_alert must equal activity.getString(R.string.next_level).

I resolve the expected value through the string resource, not a literal, so the test holds across locales and wording tweaks. Casting to TextView implies the view is one, which the layout probably guarantees. A missing view now fails with a NullPointerException rather than an assertion message. That is acceptable, because the NullPointerException still fails the test on the null case anyway. With assertNotNull no longer used, its static import goes, and the test probably needs a TextView import if one isn't already there.